The category paging source for the shop showcase is written against unreadable short names. It extends u0_2, overrides f and d, reads params.a() and params.b(), builds pages with u0_2.b_2.b_3 and errors with u0_2.b_2.a_2, and works with w0_2. Its KDoc describes the refresh key using the same opaque calls. Nobody can tell that this is an ordinary Paging 3 source, and it is hard to review or maintain. It should be written against the public paging API names, with the comments to match. Loading, placeholder and refresh-key behavior must stay exactly as it is.

Today CategoryPagingSource extends u0_2<Int, Category> and overrides suspend f(params) and d(state). The shape fits a paging source. There is a load-params object whose a() can be null and whose b() is an int size, and a result type with two variants: b_3, which takes a list, a previous key and a next key, and a_2, which wraps a Throwable. The refresh override reads state.c() as a nullable position and state.b(pos) as a nullable page with e() and d() keys. That maps onto PagingSource, LoadParams.key and loadSize, LoadResult.Page and Error, and PagingState.anchorPosition, closestPageToPosition, prevKey and nextKey. Other files in the same effort replace i0.a_2 and k0.f_2 calls with ContextCompat and ResourcesCompat, which supports this reading of the short names.

I want to rename the imports to androidx.paging.PagingSource and PagingState and rename the overrides to load and getRefreshKey. Every call and constructor gets its public name; the logic stays as it is. One thing needs care: the ordering inside the elvis in the refresh key. The current code tries e() plus one first and then d() minus one. The new KDoc names those keys prevKey and nextKey, and I keep that order as it is. I rewrite the KDoc with the public property names instead of state.c(), e() and d().

Behavior to preserve: a null key becomes -1 and returns placeholder Category(loading = true) items. Key 0 returns an empty list with a null previous key. Other keys return the API categories with the key itself as the previous key. A next key of offSet + 1 appears only when the page is non-empty and its size equals loadSize. Any non-success result collapses into Throwable("error"). I don't touch any of that here.

A test should drive load with a null key and check that only placeholders come back. It should check key 0 for an empty list with a null previous key, and a full page for next key offSet + 1. It should also check getRefreshKey against a PagingState with and without an anchor position. Compiling against the real paging library is the main check that the override signatures now line up.